The network success callbacks, including the coupon list listener, implement an unclearly named interface, com.a.a.w, through a method named a. That makes them hard to read and to maintain. They should use Volley's standard success-listener contract, so the code says plainly what it does.

CouponListResponseListener implements com.a.a.w<CouponListModel> and overrides a(CouponListModel). On page 1 it stops activity.swipeRefresh. Then it handles the coupon list. Nothing in the names tells a reader that this is a Volley success callback. The same pattern repeats across many listeners in the activity, fragment and pay packages. I want them all on com.android.volley.Response.Listener with onResponse. The callback bodies stay as they are. Only the interface and the method name change, so the page-1 spinner handling is untouched.

This only works if every implementer and the request code that takes these listeners move together. A class left on the old interface, or a request type that still expects com.a.a.w, would stop compiling. I still need to check the request classes and any remaining com.a.a imports. I'm keeping the fully qualified name here rather than adding an import, because that matches the existing style of this file. A useful test delivers a CouponListModel through onResponse with page 1 and checks that refreshing stops.